ProtoMgrImpl has small bits of dead or redundant code that make it harder to read. The SDK init path re-checks a field that was just assigned, and sendRequest uses a placeholder return value that is always overwritten. This is a readability cleanup only, with no change in behavior.

In the init path, mSdk is created with new YYSdk(this, ctx) when it is null. Right after that, a second "mSdk != null" check guards the mSdk.InitSDK() call. That check can never be false, because a constructor either returns an object or throws. So I can call InitSDK directly. The first null check stays in place, so an existing instance is still reused. In sendRequest, ret starts at -1 and is then set straight away from YYSdk.sendRequest(data), and the comment itself says so. The -1 is never observed.

Returning the native result directly says the same thing more plainly. I am keeping the static YYSdk.sendRequest call as it is and not switching to mSdk. That would add a null dependency and change semantics. Nothing outside this class needs to change. A test would pin that sendRequest passes the native return value through unchanged, and that init still calls InitSDK on both a fresh instance and an existing one.